Our geometry code calls helper classes under com.a.a with unclear single-letter names and methods like a(), b() and c(), so nobody can tell what they compute. Switch to the equivalent JTS distance types so intersection snapping stays readable and behaves the same.

Today findIntersection builds a com.a.a.i.a.b from the line and the point and takes the first element of c(). It returns that element unless snapTol is non-zero and inter.b() lies strictly more than snapTol from the point, in which case it returns null. From how callers use the result, b() is the nearest coordinate and a() is the segment index. That matches JTS DistanceOp and GeometryLocation. So I construct a DistanceOp(line, point), take nearestLocations()[0], which is the location on the line, and measure getCoordinate() against the point. I keep the tolerance rule unchanged: zero disables the check, and only a strictly larger distance gives null.

Because the return type changes, every caller has to move with it. The splitter that reads the segment index and coordinate will use getSegmentIndex() and getCoordinate(). The same helpers also seem to be used elsewhere for distance, nearest points, a spatial index and polygonizing, and those call sites probably need the same treatment. A test should cover three cases: a point within tolerance returns the right segment index and snapped coordinate, a point beyond tolerance returns null, and snapTol 0 always returns a location.